On the favourites list, when the server answers with anything other than 200, nothing happens: the spinner and pull-to-refresh indicator keep going, no error appears, and the empty state never shows. When a later page fails to load, that page is skipped for good. A page reply arriving after a refresh can also land in the fresh list. Error replies should be treated like network failures, and failed pages should load again on the next scroll.

Right now `onResponse` only acts on a 200. For any other status it leaves `loading` true, the progress bar visible and the swipe layout refreshing, so the fragment looks stuck and probably won't ask for more. `onFailure` already shows the `fetch_error` toast and reveals `coordinatorLayout` on page 1, but it leaves `page` where it is. The scroll logic probably advanced the counter before the call, so a failed page 2 is never asked for again. Also, a reply for a page requested before a refresh reset the counter still gets appended.

I'll add an else branch to `onResponse` that does what the failure path does: clear `loading`, hide `progressBar`, stop `swipeLayout`, show the toast, and show the empty state on page 1. On a later page it decrements the field `page` instead, and `onFailure` gets the same decrement, so the next scroll retries that page. Rows already loaded stay visible. At the top of `onResponse` I'll drop any reply whose requested `page` no longer matches `FavouriteFragment.this.page`. A test should serve an error status for the followed list and check that the error toast appears and `coordinator_lyt` becomes visible.